In the month week view, a single tap on a day fires the click listener twice. After a long press, lifting the finger also selects the day under it. A tap should select the day and click once, and a handled long press should not change the selection.

Right now onTouchEvent handles ACTION_UP by calling selectAtEvent and then performClick itself, and then hands the event to super.onTouchEvent. The base view probably runs its own click handling on release as well, since the comment says that handling is kept. So one tap produces two performClick calls. The up handler also knows nothing about long presses, so a release after a long press still selects. Dropping the explicit performClick fixes the double click and leaves clicking to the base class.

For the long press, I override performLongClick and record its result in a flag. I reset the flag on ACTION_DOWN and skip selection on ACTION_UP while it is set. I record the return value instead of just noting that a long press happened. That way, if nothing consumes the long press, it returns false and the release still selects, as it does today. A test should check that a tap calls the click listener exactly once and selects the day. It should also check that a consumed long press leaves the selection unchanged, and that an unconsumed long press still selects on release.